The test that guards who may start onboarding a new customer or member from the home screen only checks what `hasPermission("CREATE_CLIENT")` returns on a few sessions. It never exercises the "New Customer or Member" card's click handler. The handler could therefore navigate to onboarding without permission, or stop navigating for permitted staff, and the test would still pass.

The test should drive the real click action and check three things. An officer without CREATE_CLIENT stays put and sees the explanatory message. An officer with it lands on the onboarding screen. So does the default signed-in session.

Today `onboardingNeedsCreateClientOrAllFunctions` only asserts on `hasPermission("CREATE_CLIENT")`. It checks the manager's current session, a session built with CREATE_CLIENT, and one built with READ_CLIENT. Its comment says that `SwitchedTask` tag 13 opens `OnboardRoute` only when the permission holds, but no assertion depends on that. Any change to the tag-13 branch, such as a dropped check, a different route or a different message, goes unnoticed.

I'll rewrite the test so it constructs `SwitchedTask` directly with a session, a `NavContext`, a `PrintStatus` for messages, and tag 13, then calls `invoke()`. This tests the actual click behaviour rather than a restatement of the permission lookup. The alternative, rendering the home composable and clicking the card, would pull much more Compose machinery into a Robolectric unit test than the question needs.

With READ_CLIENT only, `nav.route` must stay null and `messages.current` must equal "You do not have permission to add customers." With CREATE_CLIENT, the route must be `OnboardRoute.INSTANCE`. I reset `nav.route` to null before the third call so that call proves something on its own. That call uses `manager.getSessionState().getValue()`, the default session, and it must also reach onboarding.

I pass null for both `PrintStatus` constructor arguments. I'm assuming that is fine for a status holder that only records the current message, but that still needs checking. I'll rename the test to describe the card behaviour and add imports for `OnboardRoute`, `NavContext`, `PrintStatus` and `SwitchedTask`. One thing I won't pin down here is whether the denied path clears a route that was already set; `nav.route` is still null when the denied call runs.